The printer control class is full of bare numbers: connection state 2, interface types 1/2/4/8/16, return codes 0, 1004 and 1006, status event 2000, and the status bits and drawer flags built from the printer's automatic status bytes. Reading or reviewing it means cross-checking each number against the public constants by hand. That makes mistakes easy, for example mapping the wrong interface to the wrong transport or returning the wrong error code. The class should express these values through the library's existing named constants, with exactly the same runtime behaviour as today.

Today `PrinterControl` encodes its contract with callers entirely as literals. `isOpen` compares `getConnectionState()` to 2. `openPrinter` switches on 1, 2, 4, 8 and 16 to choose `NetworkService`, `BluetoothService`, `BluetoothLEService` or `USBService`. It returns 1004 for an unknown type, treats a `connect` result other than 0 as failure, and returns 0 on success. `write` returns 1006 when there is no manager. `powerStateOccurred` fires a `StatusUpdateEvent` with 2000. The status decoder ORs in 0x01, 0x02, 0x04, 0x08, and then either 0x100 or 0x80 depending on one bit of the first status byte. None of this is wrong, but the meaning lives only in the reader's memory.

The public values already have names. `BixolonConst` holds the mPOS interface types, result codes, printer offline status and status bits, and `BXLCommonConst` holds the common library's connection state and return codes. So the fix is to import both and substitute names, choosing the constant from the layer each value belongs to. Connection state and `connect`'s return code come from the common library, so they take `BXLCommonConst`. The no-manager result of `write` also takes `BXLCommonConst`, because it is what a transport would report. The interface types, the invalid-parameter and success results of `openPrinter`, the offline event and the status flags are mPOS API values, so they take `BixolonConst`. I prefer this to adding private constants in the class, which would make a third copy of the same numbers that could drift.

The one hard rule is that every name must carry exactly the literal it replaces. Otherwise this turns into a silent behaviour change. For WiFi and Ethernet the two cases share one branch, so their order there does not matter. In the controller devices class, though, the check for type 2 or 1 becomes Ethernet or WiFi, which implies Ethernet is 2 and WiFi is 1. I will confirm that against `BixolonConst`. The switch is a useful guard here. Case labels must be compile-time constants, and duplicate values fail to compile, so a mis-declared or non-final constant shows up at build time. The status bits get no such check, so I will compare each flag's value by eye, including the two drawer flags that stand in for 0x100 and 0x80.

Other literals stay as they are: the power event code 1001, the log level argument 2 passed to `LogService`, and the raw byte masks applied to `asb`. The masks describe the wire format of the status bytes rather than API values, so they read better as hex. Whether 1001 and the log level have matching named constants still needs a look.

The same cleanup runs through the neighbouring classes so the package reads consistently. The controller devices class gets command, transaction, page and read modes, the USB and network interface checks, and a fix to the misspelt `intereface_type` parameter. `FontAttribute` gets its default alignment and code page, and `LogService` its default level. The `COMMON_LIB_VERSION` comment in `BXLCommonConst` also needs rewording.

Tests should pin down the values, not the names. Calling `openPrinter` with an unsupported type such as 3 should still return 1004. `write` with no open connection should return 1006. `isOpen` should be true only for state 2. The status decoder should be checked against fixed byte arrays: cover open gives 0x01, paper empty gives 0x02, near end gives 0x04, and the error condition gives 0x08 from either byte 0 or byte 1. The drawer bit should select 0x100 when set and 0x80 when clear. An array shorter than 4 should return the status unchanged.